Navigation item delegates still override Java-style getter methods (getMenuEntry, getFragment, getActiveImageResourceId, getActiveImageResource) even though the base class is moving to Kotlin properties. Update the game predictor delegate so it compiles against the property-based base class and keeps returning the same values.

Today GHGamePredictorItemDelegate overrides four functions. getMenuEntry returns entry. getFragment runs on a non-null entry, looks up settingsHelper content by type and competitionId, and builds a gaming host fragment from the content's gameId. It gives null when the entry, the content or the gameId is missing. Both icon getters return R.drawable.features_predictor. NavigationItemDelegate probably now declares these as open properties (menuEntry, fragment, activeImageResourceId, activeImageResource), so function overrides no longer compile. The other delegates are converted in the same way.

I use custom getters rather than initialised vals. A val with an initialiser would read entry once at construction time and cache a single fragment. A getter keeps the per-access behaviour: every read asks settingsHelper again and creates a new fragment. Bodies stay the same. A test should check that fragment is null for a null entry and for a missing gameId, that it is non-null when a gameId is present, and that both icon properties give the predictor drawable.